The scoreboard check in NewsTabsTest can fail with an exception instead of waiting. If the scoreboard web view is not on screen yet when the wait condition runs, the test errors out. The condition should simply stay false until the page is loaded, so the test waits as intended.

Right now the scoreboard wait passes one expression to waitUntil. It checks that selectedTab(activity) is "Scoreboard", then calls shadowOf(shownWebView(root)).getLastLoadedUrl() and compares the result to the scoreboard URL. The wait is there because the tab switch and the WebView showing up do not happen at once. shownWebView probably returns null when no WebView is visible yet. shadowOf on that null result then fails inside the predicate. So depending on timing, waitUntil gets an exception instead of a false it can retry, and the test is flaky.

I'll turn the predicate into a small lambda body. It looks up the WebView once, keeps the tab check, requires the view to be non-null, and only then reads the last loaded URL through the shadow. Taken together, the check is true only when the tab is selected, the view exists and the URL matches. A missing view now means "not yet" rather than a crash. Looking the view up once also keeps the null check and the URL read on the same object. The earlier per-page loop already waits on onScreen, so only this case needs fixing. The test should still show that clicking "Scoreboard" ends with that tab selected and a WebView showing the scoreboard URL.